Several animation listeners and adapters set view visibility using bare integers such as 0, 4 and 8, with comments explaining what each number means. Readers have to decode them, and a wrong number would not stand out. Visibility and layout sizes should read by their named Android constants, with behaviour unchanged.

In PersonalHomeAnimListener, onAnimationEnd clears activity.isAniming and then calls iconTriangleImgView.setVisibility(4). A comment above the call says 4 is View.INVISIBLE, so the icon is hidden but still keeps its layout space. The value is correct, but it is a magic number that only makes sense with the comment next to it. The same pattern shows up across the popup listeners, the dialog animator listeners and the category adapters, some of which also pass -1 for MATCH_PARENT. So I want to fix them all in one sweep rather than file by file.

For this file the fix is to import android.view.View and pass View.INVISIBLE. The comment could now be trimmed, but its note about keeping layout space is still useful. The behaviour must stay the same: INVISIBLE, not GONE. A test can finish the animation and check that isAniming is false and that the icon's visibility is View.INVISIBLE.